The fragment that shows one dashboard location in the main pager is named DashboardFragment2. The name says nothing about what the class does and reads like a leftover copy of DashboardFragment. It should get a name that says it is the per-location dashboard page, sitting next to DashboardCountryFragment. Every place that builds or recognises these pages must follow the rename, with the same behaviour, page indicators and arguments.

Today MainPagerAdapter tells pages apart by comparing PageItem.getFragmentClass() against classes. DashboardCountryFragment gets the Slovenia indicator. DashboardFragment2 gets either the GPS indicator or the plain oval: the GPS one only at position 1, and only when the extra is a Boolean true. When it builds the fragment, the adapter calls DashboardFragment2.newInstance with the Integer argument. DashboardFragment adds these pages with the location id and the isCurrentLocation flag. The class itself merges three loads, locations, ski centers and hydro stations, for one location. So DashboardLocationFragment fits, and it matches the DashboardLocationAdapter it already uses. I am doing a plain rename and moving the file with it, not an alias or a subclass. Keeping the old name alive would mean these class-identity checks have to match two classes, and the `==` comparisons here would quietly stop matching the moment a subclass were used.

Inside the class, the qualified DashboardFragment2.this assignments for skiCenterList and hydroStationDetailsList have to become DashboardLocationFragment.this. They are there because the callback parameters shadow the fields. The static newInstance and the "locationId" bundle key stay as they are. The other call sites are the import, the indicator branch and the factory branch in MainPagerAdapter, plus the PageItem construction in DashboardFragment. I should still search the project for any other references, such as tests, layouts or proguard rules. A test should check that a page built with DashboardLocationFragment.class gets the GPS indicator at position 1 with extra true, gets the oval otherwise, and that getItem returns a DashboardLocationFragment.